The alarm receiver falls back to a bare literal 1 for the request type when the extra is missing. The boot receiver and the switching service now use named application constants for these same codes. The receiver should use the shared name too, so the fallback can't quietly drift from what the rest of the app means by "initial request".

Right now OnAlarmReceiver forwards the request type and prayer index to ProfileSwitchingService. A missing request type becomes 1 and a missing prayer becomes 0, and the comment says these match what the boot alarm sends. The boot receiver and the service are switching to app.PARM_REQUEST_INIT for that "find the next schedule" code. The service also compares the incoming extra against that constant. A leftover literal 1 here would only stay correct while the constant happens to equal 1.

I'll swap the request-type fallback to app.PARM_REQUEST_INIT. The comment still holds, because the boot alarm now sends that same constant. The boot receiver sends app.NONE for the prayer extra. It would be tempting to use app.NONE for the prayer fallback here as well. I'll leave that one alone unless I can confirm app.NONE equals 0, since the service probably reads the prayer index. A test should check that an intent with no extras makes the service start with a request type equal to app.PARM_REQUEST_INIT.